Looking up the default customer crashes with a NullPointerException when the stored user details have no customer list at all, as opposed to an empty one. The lookup should handle a missing list the same way it handles an empty list, instead of bringing the app down.

The default-customer lookup reads a stored string `t`. When it equals "{}", the method returns the first entry of `getUserDetails().customerList` if that list is non-empty. Otherwise it parses the stored value into `customerNumber` and falls back to the first customer when `contains()` finds no match. Both branches call `size()` on `customerList` straight away. If the user details were stored or parsed without that field, the list is probably null, and `size()` throws.

The fix I want is the smallest one: put a null check in front of each `size()` call, so a null list behaves like an empty one. The "{}" path then falls through to the parsing step, and the other path returns the parsed `customerNumber`. I could make `customerList` default to an empty list wherever it is defined, but I would need to check that class and every place that builds it. That is a wider change than this spot needs. `getUserDetails()` is called several times in a row; I'll leave that as it is.

Tests should cover three cases. With a null list and a stored "{}", there is no exception. With a null list and a stored customer, that stored customer is returned. With a non-empty list, the first-customer fallback works as it did before.